In the junk list, rows for system apps whose cleanType is neither 0 nor 1 sometimes show a stray label from a row that was scrolled away and recycled. The label should be empty for those items, so that users are not told the wrong clean status.

The child view in JunkListAdapter is recycled through a holder. In the common setup block it resets the name, the size and the click listener, but it leaves labelView alone. Further down, the SystemAppItem branch sets labelView only when getAppInfo().cleanType is 0 or 1, and the comment there says that other values keep whatever text the reused row last had. So a recycled row carries over the enable-clean or other label from its previous item.

I could add an else branch in the SystemAppItem block. But other item types may also leave labelView untouched, so I prefer to clear it next to the other resets with setText(null). Each branch that wants a label then sets its own. I also want to rewrite the comment to say that other cleanType values show no label. The label resources and the cleanType values stay as they are. A test should bind a cleanType 0 item and then rebind the same holder to a cleanType 2 item, and check that the label is empty.